The student detail screen's view model no longer builds against the current GraphQL client and generated query classes. The optional-input type it imports has changed, the helper it uses for null checks is gone, and generated models now expose plain properties instead of accessor methods. The screen should keep loading a student's activities exactly as it does now, with the same optional filters, the same required school and student ids, and a null list when the response has no data.

Today the view model builds optional query variables with Apollo's Input type and guards schoolId and studentId with Utils.checkNotNull. It reads the student id through it.id() and the result through response.data?.activitiesByStudent(). None of these fit the generated code any more. I'll import the new input type (the unclear b.d.a.a.k_2) aliased as Input, so the fromNullable and absent calls stay readable. I'll switch the guards to Kotlin's checkNotNull with a lazy message, which also smart-casts both ids to non-null for the query constructor. I'll read id and activitiesByStudent as properties. Because response.data is probably not typed as the query's data class, I cast it to ChildActivitiesQuery.Data2? before reading the list. NowViewModel, ActivityDetailViewModel and the schools loader need the same migration.

A missing id now throws IllegalStateException rather than NullPointerException. Both sit inside the try that catches Exception, so they are still only logged and activities stays untouched. A data object of an unexpected type would throw ClassCastException, which the same catch logs. Tests should check three things. Null response data still gives Resource.success with a null list. A null activityType, student or executorType becomes an absent variable. A null schoolId logs an error and emits nothing.